Our activity classes are full of casts that do nothing. Every findViewById result gets cast to TextView or LinearLayout. Floats read from preferences get cast to double, and ints get cast to double in arithmetic that already widens them. The lint and IDE warnings about these pile up and hide the warnings that matter, and the code is harder to read. Please remove the unnecessary casts in the loan totals screen and the other activities that use the same patterns. Behaviour must stay exactly the same: the same payment figures, colours and backgrounds.

In the loan totals activity, the stored loan amount and interest come out of widgetPrefs.getFloat. Each is cast to double before being assigned to a double local. That cast is redundant, because a float widens to double on assignment anyway. The payment calculation is similar. It divides loanAmount by a cast of numPayments, and it divides rate by a cast of the expression using Math.pow. In both places the left operand is already a double and Math.pow returns double, so the arithmetic is floating point with or without the cast. Removing these leaves the values exactly as they are. The zero-interest branch still divides loanAmount by numPayments in double arithmetic. That keeps the existing result when numPayments is 0, which the surrounding comment describes as giving a zero payment.

The view lookups are the other source of noise. findViewById is generic on the compile SDK and support library we build against, so assigning its result to a TextView local infers the type. For the root layout, only setBackgroundDrawable is called, and that is a View method, so the LinearLayout cast adds nothing. One alternative is to keep the casts and suppress the inspection, but that only hides the warning. I would rather let inference do the work. I leave alone the casts where a method is chained directly onto findViewById and needs TextView, such as setTextColor on the title and label views. Without a target type there, the generic would resolve to View and the code would not compile.

The same clean-up applies in the sibling activities. In Preferences, the dialog lookups drop their casts. The GradientDrawable cast on newDrawable() goes too, because setBackgroundDrawable takes any Drawable. In Info and IconApp, the fill drawable is declared as a GradientDrawable, not a plain Drawable. That removes the repeated casts before setShape, setCornerRadius and setStroke. DiscountMore gets the same findViewById treatment. I should check that no remaining imports, such as LinearLayout here, become unused. I should also check that the minimum library version really provides the generic findViewById.

There is nothing new to test in behaviour, so a test should pin down that nothing moved. For fixed loan amount, interest and term values, the monthly payment from the interest formula and from the zero-interest path should match what the screen shows now, to the same formatted string. The activity should also still inflate without a ClassCastException and apply its background and text colours.